The generated model classes, such as PassNotification, import helpers from an unclear `unnamed` package and call methods with opaque one-letter names like `Intrinsics.d`. They should resolve against the real Kotlin runtime and Wire library APIs, so the code compiles and its null checks are readable.

PassNotification's constructor imports Intrinsics from `unnamed` and calls `Intrinsics.d` on each of its four parameters: title, body, buttonTitle and feedbackLog. Judging by the argument names passed alongside, `d` is the parameter null check, which in kotlin.jvm.internal.Intrinsics is `checkNotNullParameter(Object, String)`. The fix is to import the real class and use that method. A local shim named `Intrinsics.d` would also compile, but it would keep the unclear naming and leave the classes out of step with the other generated files.

The same mapping has to be applied across the multipass, support and hcv packages. In the builders, `DefaultConstructorMarker2` becomes `DefaultConstructorMarker`. In the equals methods, `Intrinsics.a` becomes `areEqual`. In the Wire adapter, the ProtoReader and ProtoWriter one-letter calls become `beginMessage`, `nextTag` and `writeBytes`, and the unknown-fields `f()` becomes `size()`. Behaviour should not change. A test should check that passing null for each of the four fields fails with that field's name, and that a non-null instance still keeps all four values.